The LanleDor screen reads its billing state through an accessor that no longer matches how view models expose their UI state across the app. The screen should keep getting the current billing UI state on every composition, so it builds and renders as before.

When `ComposeScreenLambda` renders a `LanleDorActivity`, it calls `UiScreenSupport.LanleDorScreen`. It passes the billing view model's `state()`, the launcher, the course view model's day options, selected day and due-date info, the saved-state holder, and the tracker read from `tracker.value`. The comment states that every billing and course value is read fresh on each composition. The view models now appear to expose their screen state through `getUiState()`; the new elective presentation content reads `vm.getUiState()` from `LessonFilterViewModel`, for example. The billing call site is probably the one that still uses the old `state()` name.

I only switch that argument to `getBillingViewModel().getUiState()`. The course calls, the tracker cast and the composer flags of 266752 stay as they are. I won't keep a `state()` alias in the billing view model, since two accessors for one value invite drift. I still need to check that `getUiState()` returns the same type that `LanleDorScreen` expects as its first parameter, and search for other callers of `state()`. A test should check that the screen receives the billing view model's current UI state and that it sees an update on recomposition.